The navigation-row item that draws a tab's icon and optional label is hard to read because many of the types and members it uses have names that are misleading or meaningless. The lambda scope is typed as a "focus" scope even though it is used for box-style alignment. The measure policy comes from a "row" helper but the item stacks its content vertically. Node setters, the white color and the padding helper are single letters. I want these references to carry their real Compose meaning, matching the renaming going on across other screens, with no change in how the item looks or behaves.

Right now the default branch of ContentRowItem's invoke takes a scope casted to FocusScope, a Boolean focus flag and a Composer. When not skipping, it aligns a modifier to Alignment.Center through that scope and builds a measure policy with RowMeasure.a using ArrangementHolder.b and Alignment.CenterHorizontally. It then emits a layout node whose factory comes from NodeCoordinates.b. Measure policy, composition locals, key hash and modifier are written through NodeCoordinates.e, .d, .f and .c. Inside the node it draws the NavTab icon at size 20 when compact and 24 otherwise. When not compact it also draws a label at text size 10, with top padding of 3 from PaddingKt.l. Both use ColorPalette.c when the entry is the same instance as the selected item or when focused, and AppColors.a().primary otherwise.

The problem is purely that these names lie or say nothing. A scope whose method takes an Alignment and positions content inside a parent is a box scope, not a focus scope. A policy built from a vertical arrangement plus a horizontal alignment is a column policy, so calling it RowMeasure sends a reader the wrong way. NodeCoordinates.b through .f are the standard Compose UI node constructor and setters (SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash). ComposeUiNodes.INSTANCE is really ComposeUiNode.Companion. Other screens such as SelectableItemContent and PromoCardContent are being moved to the same ComposeUiNode names, so this file should follow for consistency.

I'm choosing to point at the real Compose identifiers: ComposeUiNode, BoxScope, ColumnKt.columnMeasurePolicy, ColorPalette.White and PaddingKt.padding$default. The other option is inventing clearer local aliases, but that would keep a private vocabulary that no one outside the project recognises. It would also drift from the other files being updated in the same sweep. The local variable stays named focusScope. Renaming it isn't needed for correctness, though I may tidy it later.

Every call keeps its arguments, and that is the part I have to guard. The measure policy still gets ArrangementHolder.b, CenterHorizontally, the composer and 48. Padding still passes 0.0f, 3, 0.0f, 0.0f and mask 13. The text call keeps all its trailing flags. The applier check, the useNode/createNode branch and the key-hash write condition (inserting, or remembered value differing from Integer.valueOf(hash)) stay as they are. The startReplaceGroup(1867993856) and endReplaceGroup bracket around the label also stays. The selected check must remain an identity comparison (navEntry == selectedItem), not equals.

The imports have to change too. ComposeUiNodes, NodeCoordinates, FocusScope and RowMeasure are dropped, and ComposeUiNode, BoxScope and ColumnKt are brought in. I still need to check whether FocusScope and RowMeasure are used elsewhere in this file before removing their imports. More widely, the same renames land in other files that aren't in front of me here. Anything else that still refers to NodeCoordinates or ColorPalette.c needs a look so nothing dangles. I also need to confirm the callers of this lambda really pass a BoxScope, since the cast would fail at runtime otherwise.

A test should pin down that the rendered item is unchanged. It should check icon size 20 versus 24 by compact mode, and that the label is absent when compact and present with top padding 3 and text size 10 otherwise. It should check that the tint is white for the identical selected instance and for the focused state, and primary otherwise. A separate case should cover a distinct but equal NavItem, which must not count as selected.